The lazy-list call dispatcher in DispatchingCall still uses opaque placeholder types where real Compose types belong. The list state parameter is typed as td6, the fling behaviour as uu3, and the arrangement arguments are cast to p80 and r80. Anyone reading or changing the vertical and horizontal list branches has to guess what each argument means, and a wrong guess would not be caught by the compiler. The signature and the casts should use the actual Compose types instead, so the code can be read plainly and checks line up with other files.

DispatchingCall stores its constructor arguments in fields and picks a branch by kind inside its Function2 invoke. The branch for kind 3 calls r7e.b and the final fallback branch calls r7e.d. Both cast p0 to td6 and p4 to uu3. For p1, r7e.b uses r80 and r7e.d uses p80. The constructor's types are the same unclear names. From the way r7e.b and r7e.d are used, p0 is probably a LazyListState and p4 a FlingBehavior. Taking r7e.b as the vertical list and r7e.d as the horizontal one, r80 is probably Arrangement.Vertical and p80 Arrangement.Horizontal. The d branch already pairs p80 with Alignment.Vertical, which fits a horizontal row. ProjectDetailSectionLambda is getting the same treatment: p80 becomes Arrangement.Horizontal and uu3 becomes FlingBehavior. So the mapping should be applied the same way everywhere.

I will change the constructor so it takes LazyListState and FlingBehavior, and change the casts in both branches to match. I will add imports for Arrangement, FlingBehavior and LazyListState. gu7 and fc stay as they are, because I can't be sure what they are. I am not adding wrappers or adapters. A plain type change keeps the runtime behaviour the same: the values flowing through are already instances of these types.

The constructor comment warns that kinds 0, 1 and 2 cast these fields to another constructor's types. That stays true after the change, so the comment still holds. r7e.b and r7e.d need their parameter types checked so the new casts compile; they probably change in the same pass. A test should build a DispatchingCall with kind 3 and with another kind not in 0 to 3. It should check that each reaches the matching list composable with the same state, arrangement and fling behaviour it was given.